The weekly badge's show-animation listener reaches into the view holder's private lazy-delegate fields to get the handler and hide runnable. This is brittle and breaks when the holder changes how it exposes them. The listener should keep its behavior: once the show animation ends, reschedule the 3-second auto-hide.

When the show animation ends, the listener cancels any pending hide and posts a new hide three seconds later. Today it gets at the handler and runnable by reading the holder's handler$delegate and hideRunnable$delegate fields directly, calling getValue(), and casting. That ties the listener to how the Kotlin compiler stores lazy properties. Now that WeeklyBadgeViewHolder makes handler and hideRunnable public instead of private, the clean route is through the generated getters, getHandler() and getHideRunnable(). Those return the right types, so the casts go away too. I keep the order the same: removeCallbacks runs before postDelayed, so repeated animation ends still leave only one pending hide, and the 3000L delay stays unchanged.

The holder is also gaining @JvmField on presenter and showAnimator, and renamed binding fields. Other Java helpers, such as WeeklyShowRunnable and WeeklyHideRunnable, probably read through the delegates the same way and need a look. A test should check that the hide runs once, three seconds after the last animation end.